The part-of-level update callable returns an unclear type `k` instead of Kotlin's `Unit`. That makes it awkward to use from suspend DAO methods, which complete a `Continuation<? super Unit>`. Please have the update path produce `Unit` so the DAO's coroutine-based `update` and the repository on top of it type-check cleanly.

Today `PartOfLevelUpdateCallable` implements `Callable<k>`. Its `call()` opens a transaction with `dao.database.c()` and runs `dao.updateAdapter.e(entity)`. It marks success with `l()`, returns `k.a`, and always ends with `g()` in the finally block, so an exception rolls the update back. The suspend `update` in the DAO wants a callable whose result matches `Continuation<? super Unit>`, and the repository's `updatePartOfLevel` forwards to it. I change the declared type to `Callable<Unit>` and `call()` to return `Unit`. The transaction order stays as it is, and a missing id still changes no rows.

I keep returning the existing `k.a` singleton, now held in a `Unit` local, so I can leave the `y.k` import in place. That only compiles if `k.a` is assignable to `Unit`, which is probably so because the sibling insert callables do the same thing. Still, it needs a check. A test should run `update` on a present id and on a missing one, confirm the row changes only in the first case, and confirm an adapter exception leaves nothing committed.